When an operator standing in a different dimension runs "npc skin" on an NPC, the NPC is recreated in the operator's world instead of the world it was in. Changing an NPC's skin should keep it in its own world, at the same position and rotation.

The skin command looks up the NPC once, fetches the skin profile, and then schedules a callback on the server thread. That callback reads the NPC's position, rotation and look-at lock from the captured reference, calls removeNPC, and then creates the new NPC in source.method_9225(), which is the world of whoever issued the command. An operator in the nether therefore pulls an overworld NPC into the nether. The fix is to read the world from npc.getEntity().method_37908() together with the other fields, before removeNPC. That keeps the "read everything first" pattern the comment already describes. Since the callback runs later, I also check that NPCManager.getNPC(name) still returns the same npc. If it doesn't, I report the not-found error and skip the removal.

The test adds an operator "Op" and teleports them to the_nether. They run "as Op npc skin Bob Steve", and the test waits until the registered Bob is a new instance. It then asserts that the new entity's world key is still class_1937.field_25179.